The hotel detail screen still shows placeholder test content as if it were real. When a hotel has no cover image, the video poster is a test image. An empty video path plays a test video. A hotel with no media gets a test image page in its banner. Reviews with no photos get a random number of test images. Other screens also show test text, and the bed count shows the bed type. Users should only see real data: no video page when there is no video, and no invented photos. Separately, the hourly-room list on the detail screen should also keep its first three entries.

In the banner setup, `defaultImageUrl` starts as `testImg` and is replaced only by a non-empty `coverPath`. A non-null `videoPath` always adds a video page at index 0. If the path is empty, that page plays `testMP4`. The images from the info are added, and if nothing at all was collected, a `testImg` image page is inserted so the list is never empty. All three fallbacks put test media in front of users for hotels that lack real media.

I'll start `defaultImageUrl` as null so that only a real cover becomes the poster. With a null cover, the adapter probably falls back to its placeholder drawable, `bg_test_jd`. I need to confirm that `BannerPagerAdapter` accepts a null cover URL. The video page is added only when `videoPath` is neither null nor empty, so an empty string now behaves like null. A video, when present, is still at index 0, so the tab and page logic that depends on that keeps working. I'll also drop the empty-list fallback. Swapping `testImg` for another placeholder image would still show a fake photo page. The cost is that a hotel with no video and no images now gets an empty banner list. I need to check that the pager, the indicator and the video/image tab code cope with zero items and do not read index 0 unconditionally.

The same clean-up reaches other places. The review listener and the all-reviews screen stop inventing one to six `testImg` entries for comments without photos and use an empty list instead. The room detail screen shows `bedNum` rather than `bedType` before "张床". The meeting-room screen stops overwriting the layout labels with hard-coded test strings. In the hourly-room branch, I'll set `mHourlytListSan` to the first three entries of `hourlyList` while the adapter is built. The field is probably read elsewhere, for example by a collapsed view. Without this, it is not refreshed in that branch.

Tests should cover these cases. A hotel with an empty `videoPath` gets no video page. A null or empty `coverPath` gives a null poster URL. No media at all gives an empty banner list without a crash. An hourly list of more than three entries fills `mHourlytListSan` with exactly the first three. A review without `commentImg` has no images.